The lookup of grid resize rules for widgets is being reworked, and the graph helper that decides how many horizontal labels an enhanced graph can show has to follow it. For every grid mode the label count must stay what it is today.

Today getMaxHorizontalLabels gets the ENHANCED_GRAPH size from the factory with forGridMode(gridMode).forWidgetType(...).getSize(). It subtracts that base height from the widget's height, multiplies by 2, divides by the mode's height ratio, adds 5 and caps the result at 10. The rule API now hands out the rule through getGridResizeRule and reports its size as getCurrentSize, so this caller has to move to those names. I could keep the old accessor names as thin wrappers. I would rather not, because that leaves two ways to ask for the same size.

The arithmetic stays exactly as it is, so the doc example still holds: height 6, base 4 and ratio 2 give 7. A widget shorter than the base still yields a negative term before the +5, and this change leaves that behaviour as it is. I should search for other callers of forWidgetType or getSize and update them the same way. A test should pin the documented example and the cap of 10 for each grid mode, using the size that getCurrentSize reports.